PointConfigCallback no longer compiles against the current protobuf and SystemContext APIs. It refers to the result type and the point-config messages by names that do not resolve, and it calls a SystemContext setter for the point-config update time whose spelling is out of date. The callback should build again and behave as before: convert point task configs, save them, record the update time, and reload the task list.

Right now handleResult takes an XActionResult, and onSuccess casts to that name. The body already uses Msgs$PointConfigDataResult, and probably Msgs$PointTaskConfig as well, but neither is imported. The generated protobuf types are referenced as nested names such as XAction$XActionResult, and sibling callbacks like RelationResultCallback, LoadGroupMembersCallback and PointConfigCallback2 are moving to those names. So the bare XActionResult probably no longer resolves here. The update-time call uses setPointConfigUpdatetime. SystemContext appears to spell its time setters with a capital T (setGradeConfigUpdateTime is one), so the right name is setPointConfigUpdateTime. I still need to confirm that method exists with that exact spelling.

I am keeping this to type names, imports and the setter name, with no change to the flow. The order stays: saveAll, then set the update time, then reread pointTaskList with findAll. The cast in onSuccess and the parameter type of handleResult must match, or the call breaks. A useful test feeds a PointConfigDataResult containing a few configs. It should check that the DAO holds them, that the update time equals result.getUpdatetime(), and that pointTaskList matches findAll() afterward.